Null-tolerant list size and index lookups are reached through an accessor on AppUtils whose name suggests digest or encoding work, not collection handling. The same call appears across adapters, fragments and action factories, and it misleads readers and makes the helper hard to find. We want every caller, including the composite adapter's child-adapter bookkeeping, to reach these list helpers through an accessor that is named for what it does. Size and item lookup behaviour must stay exactly as it is now.

In CompositeAdapter, five paths get list access through AppUtils.getDigestCodec(). replaceChildAdapter calls getSize(childAdapters) to bound-check the index, with the check index >= 0 && index < size. getChildAdapter and getChildAdapterCount call getItem and getSize. getItemSpanSize and onCreateViewHolder call getItem and fall back when the result is null: a span size of 1, or a placeholder WrapperViewHolder holding a blank View. These are generic collection operations. Putting them behind a "digest codec" accessor is a naming mismatch, and it hides where the helpers live.

The fix is to call the same getSize and getItem helpers through a collection-named accessor on AppUtils. I am not rewriting call sites to use childAdapters.size() or get(index) directly. The helpers guard against null input and out-of-range positions, and span size and view holder creation depend on getting null back for a bad index rather than an exception. The getItem(childAdapters, index) lookups can be handed an index decoded from a view type, and the fallbacks exist for exactly the case where no child matches. Keeping the helper calls as they are keeps that behaviour without any edits to those branches.

This is a rename, not a change local to one file. SectionAdapter, the fragment pager adapters, the module group adapters, the beg-buy fragments and the action factories all use the same pattern, and every one of them moves together. Any other remaining getDigestCodec callers still need a look, along with whether the old accessor is still needed for something else. Tests should check that getChildAdapterCount, getChildAdapter with a negative or too-large index, and getItemSpanSize still behave as before. They should also check that replaceChildAdapter ignores out-of-range indices.